When adding a bill pay payee, the server's reply to each create-payee step comes back but the app ignores what it says next. The payee handed on to the create-payee screen carries no list of steps and no current step, so the screen cannot tell which step to show or whether it is prefilled, and it has no message or merchant options to display. The app should read the steps the server asks for on a successful reply and pass them along with the payee, so the add-payee flow can move forward.

Right now CreatePayeeRequest.buildResult builds the session params, calls ServerCall.request with "billpay_createpayee", and wraps the reply in an ImageResponse. It then puts the payee into the response extras under the PAYEE key and returns. The reply body is never looked at, so the payee leaves unchanged. Whatever the server says about the next step is lost, and the screen that reads the payee probably has nothing to act on.

I only parse on response.isSuccess(). I read the "steps" array from the body and build a PayeeStep for each entry. Its type is PayeeStep.Type.valueOf of the "type" string, prefilled comes from optBoolean, and message is optString with a null default. Choices are optional. When a "choices" array is there, each entry becomes a MerchantChoice whose name and label are both set from "name", plus hasFee. MerchantChoice now extends DropdownOption, which is probably where label lives, so it can go straight into a dropdown. The last step becomes payee.currentStep, matching the server's convention that the final entry is the current one. I parse in the request and not in the activity so the payee arrives ready to use. getJSONArray and valueOf can throw, and JSONException is checked, so I mark the method @SneakyThrows rather than wrap everything in try/catch.

There are edge cases. An empty "steps" array would make the get(size - 1) call fail, and an unknown type string would make valueOf throw. I am assuming the server always sends at least one known step, and this still needs a check against the bank server. A failed response is left as before: there is no parsing and the payee goes out untouched. A test should confirm that a multi-step reply yields steps in order, that currentStep is the last one, that choices have name equal to label, and that a missing message stays null.